The record tab and the home tab each need the same pieces of UI. The record tab needs a row of tappable chips for feel and tags, where the picked one is highlighted. It needs a per-region tightness picker where each body region can be marked 0 to 3. Both tabs need a compact "fatigue matrix" that shows this week's average tightness per region. Right now the shared shell helpers have none of these, so each screen would have to build its own copy and the copies would drift apart. Shared versions are wanted so both tabs look and behave the same.

The shared shell helpers file already holds small view builders. These include feelCard, dialogInputHost, the dp and bodyStyle extensions and lp, and screens like FeelFragment import them directly from ui.shell. The feel screen now needs selectable chips, a region tightness editor and the weekly fatigue matrix. The tonight screen's header also says it shows the fatigue matrix. Putting these next to the existing helpers, as internal top-level functions, keeps the fragments thin and follows the pattern already in place.

The chip is a TextView with a rounded GradientDrawable background. It uses brand_orange_600 with text_on_brand when selected, and chip_background with text_primary otherwise. It also sets isSelected, has dp padding, and carries a LinearLayout WRAP_CONTENT layout param with a marginEnd so chips can sit in a horizontal row. The caller passes the onClick and re-renders, so the chip holds no state itself. I still need to check that chip_background and text_on_brand exist in colors.xml.

For the regions I write straight into the caller's MutableMap, because FeelFragment keeps a linkedMapOf that ShellNav prefill can overwrite. Each row cycles with (v+1) % 4, so a missing key counts as 0 and the fourth tap wraps back to 0. A region that cycles back to 0 stays in the map as 0 rather than being removed. Saving therefore has to decide whether zeros matter, and that is worth checking in save(). The row updates its own text instead of rebuilding the grid. The grid calls removeAllViews first so it can be re-run on every render.

The matrix calls RecoveryInsights.weekRegionTightness on the week's feels. If the result is empty it shows a hint line. Otherwise it walks YueRegions.ALL in order, keeping only regions present in the averages, so the row order stays stable. The bar uses roundToInt of the average: that many filled blocks, then 3 minus that count empty blocks, followed by the value formatted to one decimal. This assumes the averages stay within 0..3. A value above 3.5 would give a negative repeat count and throw, so the tightness range enforced by the grid is what keeps this safe. The "%.1f" format uses the default locale, which may print a comma. Tests should cover the cycle wrap from 3 to 0, the empty-week hint, the bar for averages like 1.4 and 2.6, and that only regions with data appear, in ALL order.